The dispatcher's task code is hard to read and review. It refers to collaborator types and members through short, meaningless names: immutable-list helpers, WebView client wrappers and their callback, remote-config objects and their component, the personalization logger and its config container. This makes it hard to tell what each task does, for example which field holds an executor and which method returns all parameter values. I want these collaborators and the members the dispatcher uses to have descriptive names. The tests should use the same names, and every dispatched task should behave exactly as it does today.

TaskRunner switches on a case index and casts its target, payload and extra to whatever each case needs. Several cases reach types whose names say nothing. `updateQueryTargets` and case 16 cast the payload to `V4.G_2`, call `h()` to get a `c0_2`, and copy it with `V4.J_2.p`. Cases 17 to 20 build an `S6.e` callback with kind 3 or 4 and forward through `owner.b` on a `Y_2` or `owner.a` on an `a0_2`. Case 5 gets `S5.k_2`, calls `c()` and then `b()` on the resulting `S5.d_2`. Case 6 runs its job on the same object's field `b`. Case 21 reads `config.e` and `config.b` off a `T5.e`. A reader cannot tell from these names that `b` means an executor in one place and "all values" in another.

The need is readability, not behaviour. So I am renaming in place and not restructuring the cases. I could pull the two near-identical query-target blocks into one helper, since case 16 already says it mirrors `updateQueryTargets`. But they use different owner, collector and `MediaPeriodId` types and call `E` against `D`. Merging them would mix a refactor into a rename, so I'll leave that for later. `D5.K_2` and its fields `b`, `d`, `e_2` and `f` also stay as they are for now. Renaming the tracker would pull in much more code than this step needs.

I'm choosing names from what the call sites do. `G_2` becomes `ImmutableListBuilder` with `build()`, and it returns a `RegularImmutableList`. `J_2.p` becomes `ImmutableList.copyOf`. `Y_2` and `a0_2` become `WebViewClientImpl` and `WebViewClientCompatImpl`, and both host-API fields become `api`. That removes the confusing `b` versus `a` split. `S6.e` becomes `HostReplyCallback`. `S5.k_2` becomes `RemoteConfigComponent`, with `getDefault()` returning an `S5.RemoteConfig`, which has an `executor` field and a `getAll()` method. `S5.i_2` becomes `PersonalizationLogger` holding `personalization`. `T5.e` becomes `ConfigContainer` with `configs` and `personalizationMetadata`.

The tricky part is that `S5.d_2` uses `b` for both a field and a method. Each use has to be mapped by role, not by a blanket substitution. The field becomes `executor` and the method becomes `getAll()`. In `T5.e`, `e` and `b` have to go to the right JSON object. The guard logic reads choices first and values second, and swapping them would quietly change what gets logged. The comment that mentions `config.b` needs updating too, so it keeps matching the code. The `S6` imports at the top change along with the types. The `V4` import changes to the list type.

Outside this class, the type declarations themselves and every other caller probably need the same renames. Those still need a look across the project. The tests must move to the new names as well: `S5.RemoteConfig`, `RemoteConfigComponent`, `ImmutableListBuilder` with its `items` list, `WebViewClientHostApi`, `HostReplyCallback.kind`, `PersonalizationLogger` and `ConfigContainer`.

The existing tests should pin down that nothing changed in behaviour. The remote-config case should still return the properties, such as `fetchTimeout`, together with the parameters. The query-target case should still leave the tracker's list equal to the single queued period and its `e_2` set to that same period. The WebView cases should still send "g" and "n" to the host with callback kinds 3 and 4. Arm assignment should still log two events across two runs, and nothing more when the analytics provider is null.